When a task move reservation is confirmed, the coroutine reads the reservation's identifier through a field name that no longer matches the reservation type. This breaks the build. Confirmations need to find their matching pending attempt again, so moves are applied and not treated as stale.

In the step that handles a confirmed TaskMoveReservation, the code reads reservation.id. It then scans the pending TaskActionAttempt list, comparing each attempt's reservation id to that value with ObjectEquality.equalsNullSafe, and stops at the first match. The identifier on TaskMoveReservation is now exposed as reservationId, so both reads point at a field that isn't there. Related renames elsewhere, such as TalkingDataTracker.enabled becoming initialized and periodState becoming mutableState, suggest a wider field-naming cleanup. I'll switch both reads to reservationId and leave the matching logic alone.

I considered adding an id alias on the reservation class instead. That would leave two names for one value, which goes against the cleanup, so I'm not doing it. The null-safe handling of a candidate with no reservation stays as it is. So does the rule that a missing match, or a match without an intent, counts as a stale confirmation. I should still search for any other .id reads on TaskMoveReservation. A test should confirm that a reservation matches the attempt carrying the same reservationId, and that an unmatched id still ends up on the stale path.